The timed-entry record used by the Tabata screen, the match timer and the two timestamp comparators lives in the old glossary package under a name, TimedEntry, that says little about what it holds. Its status codes are also undocumented. I want that record to be the project's own data model, named for what it is: an exercise timing event with a timestamp and a status. The Tabata fragment and its collaborators should then use it everywhere. This should change no behaviour. Sessions, start, pause and resume should record the same statuses at the same moments as before.

The Tabata fragment records session progress as a list of timed entries. Starting a new session sets roundsDone to 1 and adds a status-0 entry, then writes that first entry to the entries table. The start path creates a status-1 entry. The pause/resume toggle adds a status-2 entry when the session is running, or a status-1 entry when it is stopped. Each new entry goes through o_2.b with the session id and is appended to session.entries. All of this is built on TimedEntry, which lives in the glossary package, along with MatchTimer and the comparators.

The replacement is ExerciseTime, placed under the project's model.data package. It has the same public timestamp and order fields, the same int constructor, and timestamp-based compareTo. It also adds getters and setters that name order as the status, with a comment spelling out 0 created, 1 started, 2 paused, 3 stopped. I keep the field names so MatchTimer.remainingMillis and both comparators need only a type swap. A wrapper or subclass of the old type would leave two names for the same thing. In this fragment that means changing the import and the five places that construct or hold an entry, with identical status arguments. Because session.entries is typed through the session class, that declaration probably needs to change too. So does whatever o_2.b accepts. I still need to check both.

Edge cases stay as they were. Entries stamped in the same millisecond compare equal, and the raw comparators still throw ClassCastException for foreign objects. The ordering the comparators use stays unchanged. A test should check a few things. A new session holds exactly one status-0 entry. Toggling alternates between status 2 and status 1. MatchTimer's remaining time is the same for a fixed sequence of entries.